The equality, hashing and string helpers for the battery data classes have drifted apart. The same operations go by several different names depending on the class: folding a long into a hash, starting a labelled string builder, appending a labelled long or double pair. Some classes also import the helper class from different packages. This makes the value classes hard to read side by side and easy to get wrong when adding a field. I want every value class, including the measured-stats one, to use one shared helper class with a single consistent vocabulary. Hash values and toString output must stay exactly as they are today.

MeasuredStats builds its hash as a running fold with multiplier 31. It starts from Long.hashCode(fromMillis) * 31 and folds toMillis, asleepMs, deepShare, lightReached, interruptions and drainPerHour through Hashing.combineLong, combineDouble, combineBoolean and combineInt. It folds firstDeepAfterMs and mahPerHour by hand so that a null contributes 0, then adds Boolean.hashCode(weakSignal). Its toString opens with Hashing.beginLongPair and uses appendLongPair and appendDoublePair for some labelled pairs. Other classes do the same work through hashLong, hashDouble, hashObject, combineString, startBuilder, newBuilder, beginLong, appendLongField and appendDoubleField. Some import the helper class as util.Hashing and one as a1.Hashing, so there is no single place to look.

I plan to move every caller onto one vocabulary in app.util.Hashing. The fold helpers become mix plus the type name. There is one opener that takes a long, and the pair appenders are named by the value type. I am not keeping the old names as aliases, because that would let the drift come back. I am also not inlining the arithmetic into each class, because the helpers keep these long chains readable. The calls keep their current argument orders. The long, double and int folds take the value first, while the boolean and object folds take the accumulator first. I will probably check that the new helpers expect the same orders, since a swapped argument would still compile for the int fold and silently change the hash. The hand-written null handling for the two nullable fields stays as it is.

Every other call site of the old names has to move in the same pass, along with the import lines. The compiler should flag any that I miss. A test should compare hashCode against a value computed by hand for fixed inputs, covering both null and non-null firstDeepAfterMs and mahPerHour. It should check that equal instances hash equally. It should also assert the exact toString text, starting with "Measured(fromMillis=" and ending with ", weakSignal=…)".